In the feed's horizontal studio rows, tapping a card sometimes opens the wrong studio, or fails when the tapped position is past the end of another row's list. Each tap should open the studio that was actually tapped in that row, however many rows were bound afterwards.

In CkyGzsDelegate, each bind stores information.getInformationList() in the delegate's informationList field. The CkyGzsAdapter click listener then reads that field when a tap happens. The delegate is shared across every row of this type, so by the time the user taps, the field probably holds the list of whichever row was bound last. The position indexes the nested list that was handed to this row's adapter, but get(position) runs against another row's list. That gives the wrong StudioModel, or an out-of-range error when the other list is shorter.

The fix is to capture the row's list in a final local and have onItemClick index into that local, so each listener keeps its own list. I still assign the field, since other code may read it and that still needs a look. The comment above the assignment has to be reworded to say the listener uses the captured list. A test should bind two rows with lists of different lengths, then tap the first row and check that the title and cover come from the first row's list.